The shared web page helper's listener contract has changed. Its load, progress, custom-view and error callbacks now go by new names, so the plus web activity and the matching fragment no longer override anything. They need to follow the new contract without any change in what the user sees. The progress bar must still track loading and hide once the page succeeds. Pull-to-refresh must still finish. Full-screen custom views must still reach the host. On the activity, a load error must still hide the content and show the error view.

The activity builds an anonymous listener for its web helper. It overrides hideProgress to hide web_progress and onRefreshComplete to finish plus_refresh_view and call the activity's own onRefreshComplete. It overrides onProgressChanged to drive the bar. onPageStarted, onPageFinished and onShowCustomView call super and then forward to the same-named methods on the outer class through this@ParentPlusWebActivity. onHideCustomView calls super and forwards to onLoadError, and onReceivedError hides the progress and content and shows the refresh view's error state. The listener's base type now exposes these hooks under new names. Why they were renamed is unclear. Probably the point is to tell them apart from the WebViewClient and WebChromeClient methods and from the host's own methods of the same name. As things stand, the old overrides no longer match anything.

I only rename the overrides and their super calls and keep the rest of each body exactly as it is. That means onLoadSuccess, onPageStarted2, onPageFinished2, onLoadComplete, onProgressChanged2, onShowCustomView2, onHideCustomView2 and onError. The calls to super have to move to the new names too, or they would point at members that are gone. The outer-class calls keep their current names because those methods belong to the activity itself. The pairing of onHideCustomView2 with onLoadError carries over unchanged; I am not reworking it here. ParentPlusWebFragment needs the same renames, and there its pageFinished bookkeeping and its null-safe view access stay as they are. Any other subclasses of the listener probably need a look.

A test should check four things. A successful load hides the progress bar. Completion finishes the refresh. Progress updates reach the bar. An error on the activity hides the content and shows the error state.